The shared action-bar base activity is out of step with the rest of the activity hierarchy now that the session-aware parent is a plain AppCompatActivity. It still relies on an unclear action bar type and single-letter calls (o0().y, p0(), o/p/q/r/m), imports Asset and EventBus from packages the other classes no longer use, registers with an extra argument form, and reads the alert count from K1MobileApplication.notification. Every screen built on this base needs to compile and show the same toolbar as before: up arrow, home button and the title-with-count layout, with the title text hidden.

Right now setupActionBar finds the toolbar, passes it through o0().y, fetches an e.a_2 from p0(), and, if that is non-null, makes four boolean calls followed by m(titleView) with the inflated actionbar_title_with_count layout. Since SessionAwareActivity now extends androidx AppCompatActivity and uses SpiceManager with readable method names, these opaque calls no longer line up with the parent class. I am reading the intent from what the method plainly does. It installs a custom title view, so the custom view has to be shown and the stock title hidden. The home/up flags stay on because of the navigation the screens already rely on. That gives getDelegate().setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), followed by setCustomView. The return type becomes ActionBar, so any subclass that keeps the result probably needs a look.

I want to keep the null contract unchanged. When no action bar comes back, titleView and subtitleView stay null and the method returns null, because code elsewhere depends on those null checks. The imports have to follow the same model and event classes the rest of the app uses: app.model2.Asset and de.greenrobot.event.EventBus. With that EventBus the single-argument register(this) is the call to use. It stays guarded by this.registered and wrapped in the same swallowing try/catch, so a second registration still fails quietly as it does today. updateAlertCount should read K1MobileApplication.pendingNotification, and I still need to confirm that field exists and has the type updateAlertCount expects.

A test should check three things. First, with a toolbar present, setupActionBar returns a non-null ActionBar whose custom view is the inflated layout, and the title and count TextViews are populated. Second, with no action bar, both views stay null. Third, onStart registers with the bus only when the activity is flagged as registered.